When a property member's property value is missing from the cached "bcm_definedpropertyvalue" nodes, building its select range fails with a NullPointerException. Callers should get a usable range instead of a crash, with every entry that does not need the cached node still filled in.

Right now PropMember looks up its property value via MemberReader.getAllNodeFromCache("bcm_definedpropertyvalue", ds.getModelId()).get(getPropId()). It then calls propIdNode.getNumber() without checking for null, and the comment there openly says the value is assumed to be in the cache. If the value was deleted, or the cache has not caught up, the lookup returns null and the whole method throws. The only thing that needs the node is the "number" entry. The id, scope, isexcept and pid entries come from the member itself.

So I'll guard just that one put and skip "number" when the node is null. The other option is to return early or throw a clearer exception, but either would throw away a range that is still valid without the number. Whoever reads the map probably has to cope with "number" being absent, and that still needs a look. A test should use a propId that is not in the cache and check that there is no exception, that "number" is absent, and that the other keys are present. A second test should confirm that a cached node still fills in "number".